The splash screen opens the topic list 800 ms after creation, even if the user has already left the app. The app then jumps back to the foreground unexpectedly. The timed hand-off should happen only while the splash is visible, and should resume when the user returns to it.

Right now MainActivity's onCreate posts an anonymous Runnable to a fresh Handler with an 800 ms delay. That Runnable starts Main2Activity and calls finish(). Nothing ever cancels it, so if the splash is backgrounded within those 800 ms, the start still fires. I'll keep the Handler and the Runnable as properties so they can be referenced later. The post moves to onStart and a removeCallbacks goes in onStop. This pairing lets a restart post the delay again, which cancelling in onDestroy, or only checking a flag inside the Runnable, would not do. The catch is that the delay restarts from zero on every return.

The existing splashOpensTopicList test only checks the happy path. I'll drive the activity through setup, pause and stop, then idle the main looper for 800 ms. At that point no activity should have been started. After restart and another 800 ms idle, Main2Activity should be the next started activity.